In the topic search results screen, the method that fetches a page of topics is called `loadData3`. The name says nothing about what the method does, so the paging and initial-load code is harder to read. It should get a name that describes its job. Behaviour must not change.

In this fragment, `loadData3` does the topic fetch. It clears `topicAdapter` only when `page` is 1, otherwise it appends to what is already shown, and it reads the user id from `DataCenter`. Two places call it: `requestInitialData` and the load-more listener on `srl_result_shareItems`, which first increments `page`. The numeric suffix hints at leftover variants and hides the purpose, so I'm renaming it to `requestTopics`. That reads well next to `requestInitialData`.

I'm keeping `requestInitialData` as a thin wrapper rather than inlining it, because it probably marks the initial-load entry point that other code calls. The method is private, so only this file's references need updating, but I'll still search the project for any reflective or string use of the old name. The body stays the same, including the page-1 clear check. A test should confirm that the first load clears the adapter and later pages append.